The seek bar callbacks still implement the local `seekbar.ProgressSource` interface. The arc seek bar library's own progress-listener interface should be used instead. The Hips listener currently shares its simple name with that library interface, so it needs a distinct name. Without that, it cannot implement the library type cleanly.

The progress callbacks in app.editor2 and the ad callbacks currently implement seekbar.ProgressSource and override onProgress(int). These are HeightListener, WarpProgressListener, RadiusProgressListener, AdCallback and AdCallbackListener, plus the Hips one, which is called ProgressListener. I am switching them all to com.marcinmoskala.arcseekbar.ProgressListener, whose method is invoke(int). The Hips class's own name collides with the interface it must implement. I could fully qualify the interface on every use, but that stays confusing, so I am renaming the class to HipsProgressListener.

In this file, that means changing the import and the cast in case 3. The cast reaches the WarpTool through `owner` and passes it to warp with -1. TaskRunner case 17 makes the same cast and also needs updating. Because a stale reference to the old name would no longer compile, I need to check the remaining call sites, including where the listeners are constructed and attached. A test should confirm that moving the Hips slider still reaches warp with -1, and that TaskRunner still invalidates scaleImageView.